Tapping the admin verified badge on a single post shows the wrong popup. It is built from the viewer's own admin and moderator flags instead of the configured admin title and explanation. Tapping "confirm" in the confusion dialog also doesn't close it cleanly. Badge popups should show the proper title and explanation with the author's name, and the dialog should close once confirmed.

In VerifyClickListener, case 1 calls fontManager.showVerifyBadge on SinglePostFragment. It passes the admin drawable, then viewModel4.userState.isAdmin() and isModerator(), then the author's name. Those flags describe the current viewer, not a text to show, so the popup has nothing meaningful to say about the badge. Other badge paths, such as AdminVerifyListener and the new moderator badge listener, already use showFormattedStatusPopup with a title and an explanation string from a data source. So I am moving SinglePostFragment to its verificationHelper, whose type is changing to VerificationHelper, and feeding it dataManager.getAdmin() and getAdminVerify(). ContributorVerifyClickListener gets the same treatment, so the admin and contributor badges stay alike. In the ReplyDialog branch, paginator's showVerifyBadge becomes showStatusPopup with the same string-resource arguments. I need to check that the paginator type exposes that method, and update TodoTrainerClickListener to match.

In case 2, ConfusionDialog currently calls listener.onConfirm() and then respond(false, false). I'll keep onConfirm first and then simply dismiss(). This matches the AuthorDialog change from b1() to dismiss(). I still need to check whether anything depends on respond's side effects. A test should tap each badge and assert the popup shows the expected title, explanation and author name. It should also check that confirming calls onConfirm exactly once and then closes the dialog.